The update screen and the code around it rely on bare numbers: the "never updated" check compares against -1L, the check-update request is sent with key 3 and a bare 1, and the JSON callback matches key 3. Callers in other screens repeat the -1. If any of these numbers drifts from its intended meaning, update detection or response routing quietly breaks. All of these places should refer to the same named values so that the meaning is readable and stays consistent across files. Behaviour should not change.

Today onCreate-time logic reads "lastUpdate" with NEVER_UPDATED_VALUE as the default, then decides initialUpdate by comparing against a literal -1L. Those two only agree as long as the constant happens to equal -1, so the comparison should use NEVER_UPDATED_VALUE itself. The check-update call builds an HttpSimpleRequest with a literal 3 as the request key and a literal 1 as the third argument. onRequestJSONResult then routes on requestKey==3. The sending and receiving sides share nothing but a number and a comment.

I want one shared holder for request keys, with a check-update entry, so both sides name the same thing. For the mode argument I use the constant that HttpSimpleRequest exposes, GET. I still need to confirm that it has the value the literal 1 had, or that it means what that call needs. A local constant in this fragment would fix only this fragment, and other request senders probably need keys too. The existing comments that cite "-1" and "key 3" get trimmed so they do not repeat the numbers.

Other files need the same treatment for this to hold. DownloadFragment and MainActivity read "lastUpdate" with a -1 default and compare against -1, so they should use UpdateFragment.NEVER_UPDATED_VALUE too. That may mean importing the fragment. I also pick up nearby literals in the same spirit: the POI conflict limit in CompassView, and the list-type cases in FragmentListePOI. A test should pin down three things. A missing preference still sets initialUpdate. A check-update JSON response still reaches handleCheckUpdateResponse. Any other request key is ignored.